The fitness test screen misbehaves at its edges. Tapping "next" on a step without a result sometimes moves on silently instead of asking the user to finish the step. A breath-hold run started and stopped almost at once is not rejected clearly. Leaving the screen mid-run or mid-upload lets timers and network callbacks keep running against a page that no longer exists, which can show stray toasts or crash. Every step without a result should stay put and show "请完成测试项目". Too-short runs should be refused. Leaving the page should end all of its work quietly.

Today the first step's "next" handler only shows "请完成测试项目" when `callBack` is null and `value0` is still -1 together. So a user who has not picked a value, but whose host has already set a callback, gets no prompt. The check has to fire when either is missing, so I'll change the `&&` to `||`. The second step has the same gap. The existing upload test expects just two toasts: the breath-hold "next" tap on a step without a value passes silently. I want it to show the same toast, which makes the count three.

While in those fragments I notice that the picker calls `setValue(20)` before `setMaxValue(60)`. The default maximum is lower than 20, so the value is probably clamped, and the user never sees 20 as the default. Setting the maximum first is a simple reorder in both the first and third step fragments.

The bigger issue is lifecycle. The upload in the third step fragment runs through an async HTTP callback. Both `onSuccess` and `onFailure` assume `getActivity()` is still there. If the user backs out before the server answers, `onFailure` makes a toast with a null context, and `onSuccess` goes on to parse and act on a dead page. I'll have each callback return early when the activity is gone. The progress bar still has to be closed in that case, or it stays on screen. I prefer this guard to cancelling the request in `onDestroy`, because the callback is the one place that always runs, whatever state the request was in. The breath-hold countdown in the second step is a similar case: it probably keeps ticking and writing to `num_num` after the page is destroyed, so it needs stopping when the page goes away. That fragment also needs a minimum duration, so that a start tap followed at once by a stop gives "测试时间太短，请重新开始" and leaves the start button clickable for another try.

For the tests, the `start(...)` helper only brings the activity up; it can't take it down. I'll switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can drive `pause().stop().destroy()` at the point I choose.

The existing upload test should pin down the new toast on the second step's "next" and raise the expected count to three. After that it should supply a breath value through `setFragmentArguments` so that all three results are present. Then it taps upload, destroys the page straight away, and waits past a second until the dialog is gone. Any crash on the late callback should fail the test there.

A new test covers the other paths. The first step's "next" with nothing picked must toast. On the breath step, start followed by an immediate stop must produce the too-short toast, and the start button must stay clickable. Finally it starts a run, destroys the page, and reads `num_num` after a delay. It reads it again 1.5 seconds later, and the text must not have changed, which proves the countdown really stopped rather than merely being hidden. The waits use wall-clock time, so they are a little slow, but they test the behaviour I care about.